Several Robolectric test classes each pair the phone with a box in their own way, by building the app's PairingServer inline and waiting for its reply. DeviceTest even waits differently, on "pairing paired" lines in the stub's log. IdPvrTest also keeps its own helper that steps the main looper's clock while waiting. This copied setup drifts and makes new tests harder to write. Tests should pair a box, read the paired list and wait with a moving clock through shared test-host helpers. Each test should stay as short as possible.

Today the pairing step is written out in many places. IdPvrTest, EPGTest and NotificationTest each construct a PairingServer with an anonymous PairingServerCallback, call sd_sendPairNumber on connectUtil().sd(), and assert that the reply arrives within 10 seconds. DeviceTest's pairThroughServer passes a null callback. It counts "pairing paired " lines in AppHost.stubLog() right after the call and waits until that count grows. That ties the test to the stub's log wording and not to the app's own answer. IdPvrTest's watch also hand-rolls a loop that runs until the condition holds or its deadline passes and, on each pass, idles the main looper 100 ms, checks the condition and sleeps 50 ms.

I'll move this into AppHost, which already has waitFor. There, pair(number) builds one PairingServer whose callback stores the sendPairNumber or getPairedStbList reply, and it throws an AssertionError if nothing comes back in 10 seconds. It returns the JSON so callers can inspect it if they want. The same path can serve a pairedList() for the BSSID, which later tests probably want. The looper-stepping loop becomes waitWithClock, and watch just delegates to it. Waiting on the callback rather than on the log is better because it is what the app itself sees.

In DeviceTest, the two tests that paired through the server now call AppHost.pair. I drop pairThroughServer and the PairingServer import. RuntimeEnvironment is still used elsewhere in the file, probably, so I'll check its import before touching it. The other test classes lose their now-unused imports. Behaviour to pin down: each pair call still completes before MainActivity is built. The several-boxes test still gets both boxes offered in the list dialog.